The `MessageParser.parseFrom` method declares its parameters with the unclear single-letter types `kotlin.reflect.jvm.internal.impl.protobuf.c` and `.d`. Callers can't tell what input and registry to pass. The signature should name the real stream and extension-registry types so the interface reads clearly and type-checks against them.

Today `parseFrom` takes an input typed as `protobuf.c` and a registry typed as `protobuf.d`. Both are written fully qualified, and nothing in the name says what they are. The Javadoc says the method reads one message from an input with a registry. That suggests `c` is the coded input stream and `d` the lite extension registry. I want the signature to use `CodedInputStream` and `ExtensionRegistryLite` from the same protobuf package. I'll import them next to the existing `InvalidProtocolBufferException` import rather than keep long qualified names in the signature.

This changes the interface contract, so every implementer of `MessageParser` and every caller of `parseFrom` must switch to the new parameter types, or they stop compiling. I still need to check which classes refer to `protobuf.c` and `protobuf.d` and whether those types exist anywhere else. A test should check that a parser implementation accepts a `CodedInputStream` and an `ExtensionRegistryLite`. It should also check that malformed input still throws `InvalidProtocolBufferException`.